The live wallpaper's globe does not turn when animation is on: the first frame is drawn at exactly the stored city's latitude and longitude. With animation enabled and both speeds set, each frame should move the globe by the configured amount, so the wallpaper actually animates.

Today the wallpaper test for London checks only that the first call is "createwp 1080x1920" and that the render call ends with the city's latitude, longitude and "true". It never checks the rotated position that the frame passes to "renderdatawp". In WallpaperRenderer, the static sensitivity field starts at 0. Sensitivity is probably a factor in the per-frame turn, so until something sets it, the step is zero and the globe stays put. Giving it a neutral default of 1 looks like the smallest fix: a factor of 1 leaves the speed-based step unchanged. I still need to check where sensitivity gets assigned later, so this default does not override a user's setting.

In the test I parse the latitude and longitude once and reuse them in both assertions. The new assertion pins the first frame. With both speeds at 2, which is 0.4 after scaling, the globe should be at latitude plus 0.4/12 and longitude minus 0.4/12. I compute that step as a float, the same way the renderer does, so the string formatting matches exactly.